The in-app review prompter keeps its counters (successful connections, prompt count, last prompt time) in whatever `RemoteScriptStore` sits in the store's general shared `instance` slot, and it locks on the companion object itself. The prompter should instead use its own lazily created shared store and its own lock, so it does not contend with other users of that slot. It should also read and write through the store's backing preferences. The prompting rules and retry behaviour must stay exactly as they are.

Right now `ReviewPrompter` fills its private `state` with double-checked locking. It checks `RemoteScriptStore.instance`, synchronizes on the `RemoteScriptStore` companion, and creates a store from the application context with argument 1. It then reads `state.preferences` and updates counters through the androidx `edit { }` extension. Because the slot and the lock are general-purpose, any other code that uses `instance` or locks the companion shares them with the prompter. I want a dedicated `reviewInstance` slot guarded by `reviewLock`. The double-checked shape and the application-context construction stay as they are, so the shared store still never holds the activity.

For preferences, I will take the store's `backing` and cast it to `SharedPreferences`. I also need to confirm that `backing` really is a `SharedPreferences` for a store built with argument 1. If it is not, the cast throws, and `maybePrompt` reads prefs before its try block, so nothing would catch it. I will replace the KTX `edit { }` calls with plain `edit()...apply()`. The two separate applies keep today's behaviour: both run only after `ReviewFlowHelper.launch` returns, so a thrown request leaves both counters unchanged and the next call retries. I will also drop the `private` modifier on `state` so callers can reach the same store, probably to record successful connections or to inspect it in tests.

Elsewhere, `reviewInstance` and `reviewLock` must exist on `RemoteScriptStore`'s companion, and `backing` must be exposed. Tests should pin down four things. The required count is 3 plus 5 per previous prompt. A prompt below that count returns early. Two `ReviewPrompter`s share one store instance. A failing launch leaves `prompt_count` and `last_prompt_at` untouched.